PropertyFileReader opens the property file's input stream to load it and never closes it. The same happens in the other config, definition and tag readers. Repeated reads leak file handles, and on some systems they can keep files locked. Every stream a reader opens should be closed once it has been read, whether or not reading fails.

Right now PropertyFileReader calls props.load(source.getInputStream()). The comment next to it even says the stream is not closed here, and Properties.load does not close it either. Each read therefore leaves a descriptor open until garbage collection, and the same mistake appears wherever a Resource stream is handed straight to a loader or parser. I'll keep the stream in a local variable and open it in try-with-resources, so it closes on both the normal path and the IOException path. I prefer that over a finally block with a null check, because it is shorter and keeps a close failure from masking the original exception. The outdated comment about not closing goes.

The same pattern goes into PropertiesToSrcBuilder, SrcReader, CfgReader, AppDefReader, UnsealedReader and both tag loaders in ConfigBuilder. In loadDefaultTags the early return inside the loop must still close the reader, which try-with-resources handles. A test should wrap getInputStream in a stream that records close(). It should check that the stream is closed after a normal load and also after a load that throws.